The order-detail test only covers a book order, and it presses the delivery-contact row with performClick. That call goes straight to the view, so it would still pass if the row were hidden or covered, and it never checks which inputs the page shows for each kind of product. A book should ask for a delivery address and hide the course's name and phone inputs. A course should show those inputs and no address. Once an address is saved, tapping it should reopen the contact form. The tests should catch a page that shows the wrong section or hands a tap to the wrong view.

Today the test builds OrderDetailActivity by hand. It puts a JSON commandArgs extra on an Intent: title 税法实务手册, price 45.0, prodId 302, isNeedAddress "2". It then checks the title and the price. For the contact step it calls performClick on rl_order_detail_contact0. Robolectric runs that click listener whether the view is visible, laid out, or covered by a sibling. So the test proves the listener exists. It does not prove a user could reach the row. It also never checks visibility: nothing asserts that the course inputs (cet_order_detail_name1, cet_order_detail_phone1) stay hidden for a book, or that the address row takes over once a contact is saved.

I want taps that behave like a finger. MainScreen has a tap helper that idles the main looper so pending layout settles. It finds the view's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the root view. Whatever view is actually on top at that point gets the touch. A hidden view gets nothing, so the expected activity never starts. I use this helper in place of performClick for the contact row. I also use it on tv_order_detail_address after the contact result comes back. That tap should start OrderContactActivity again, and I check this by the component class name of the next activity started for result. Before that tap I assert that rl_order_detail_contact0 is no longer shown, so the empty-contact row and the filled address really swap. The invoice row and the later steps keep performClick for now. Their behaviour isn't what this task is about.

The course case needs its own test. Duplicating the intent-building JSON would be noisy, so I pull it into a private open(title, price, prodId, isNeedAddress) helper. The image URL comes from prodId, following the prod302_small.png pattern. originalPrice stays fixed at 58, which is enough for these checks. The book test then calls open with 302 and "2". The new courseOrderShowsTheContactInputsAndNoAddress calls open with 增值税申报实务, 159.0, 205 and "1". It asserts that both course inputs are shown and that the contact row and the address are not.

I use isShown rather than getVisibility. isShown also needs every ancestor to be visible. That matters if the page hides a whole container and leaves the children alone. For the course test I don't need a looper idle before the asserts, because setup() has already run create, start and resume. Visibility flags set in onCreate are reflected at once.

One edge case: I'm assuming isNeedAddress "1" means course and "2" means book. The existing test uses "2" for a book, which is consistent, but the activity's branch still needs a look to confirm the mapping. Also, tap reads getWidth and getHeight. If the address view has zero size after the idle, the tap lands on a point and may hit a neighbour. The tap on tv_order_detail_address starting the right activity guards against that.

The same helper is worth using in the recorded-video test, where the surface tap has to reach the player's surface for the hidden controls to come back. That confirms the helper is shared, so it belongs in MainScreen and not in this test class. Here the tests should pin down which section each product type shows, that the tap on the saved address reopens the contact form, and that taps land only on views a user can see.